The lambda and action classes in app.ui return their "unit" result through several differently named singletons, such as kUG.XT, UnitValue.INSTANCE, Unit.INSTANCE, VoidResult.INSTANCE and DefaultLabel.instance. This makes the code hard to read and reason about. ActionReference should return the one shared unit value under a readable name, matching the other classes.

ActionReference.dispatch reduces its selector with the KeyMixer modulus. On 1 it forwards to the SessionViewModel12 receiver. On 13105 it calls dispatch(1245223) and then sets its result to kUG.XT, and any other value goes to super.dispatch. The only thing wrong is the name: kUG and XT say nothing about their role. Across the package the same role is filled under several other names. I'm settling on DefaultLabel.INSTANCE because the other classes are moving to that name too. In this file that means swapping the import, the type of the local variable `unit`, and the value assigned in the 13105 branch.

The control flow stays exactly the same. Selector 1 still leaves `unit` null, and unknown selectors still delegate to super. Other callers that compare against kUG.XT or type their results as kUG still need a look so they don't drift from the renamed singleton. A test should check that selector 13105 returns DefaultLabel.INSTANCE by identity and that selector 1 still results in null.